The storage and UI classes validate their parameters and return values through calls to an unclear helper, `c0_2.q0` and `c0_2.p0`. Nobody can tell what these calls do, which makes the code hard to read. Readers should be able to see at a glance that these are ordinary Kotlin null checks.

In LoginPreferences, the constructor checks `context` with `c0_2.q0(context, "context")`. The result of `getSharedPreferences` goes through `c0_2.p0` with the label "getSharedPreferences(...)". `setAccessToken` uses `q0` on `value`. The name pattern and the messages make it clear that `q0` checks a parameter for null and `p0` checks an expression value for null. I can use the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the same argument labels so that any exception messages stay the same. That is better than deleting the checks or swapping in `Objects.requireNonNull`, because those would change the messages and the behaviour.

The same swap is needed everywhere `Df.c0_2` is imported: NotificationPushPreferences, SelectedCenterPreferences, ClickHandler, UrlLinkSpan, MatchResult, CaseInsensitiveString and probably more. Each file's import changes to include `kotlin.jvm.internal.Intrinsics`. A test should confirm that passing null still throws a null-pointer exception naming the same parameter, and that normal reads and writes of the preferences are unaffected.